The codebase routes basic string, stream and collection operations through a shared compatibility helper, Compat. It supplies blank checks, trailing-whitespace stripping, string repeat, reading a whole stream, and building immutable lists and sets. The project's Java level already provides all of these in the standard library, so the helper only adds indirection and awkward array-wrapping at call sites. I want every caller, in the client screens, asset loading and shared game data, to use the standard library directly. Behaviour must stay exactly as it is: same parsing, same empty-list fallbacks, same missing-resource handling.

Right now GameScreen and several other classes import mygame.shared.Compat. GameScreen uses it for four things. Compat.readAll loads touch-icon PNGs from the classpath. Compat.isBlank skips empty entries when parsing the PORTAL, KILLS, RANKS, FRIENDS and party messages, and also guards the chat-wrapping loop and nextPatchName. Compat.setOf builds SMALL_CREATURES from a String array. Compat.listOf(new String[0]) is the empty fallback in droppersOf. Each of these has a direct JDK equivalent: InputStream.readAllBytes, String.isBlank, Set.of and List.of. Elsewhere the code also uses Compat.stripTrailing and Compat.repeat, which map to String.stripTrailing and String.repeat.

The helper probably exists to support an older language level, but we now compile against one that has all of these methods. So the wrapper is dead weight. It also forces the array-literal style at call sites, such as new String[]{"slime", "rat"} or new Island[]{...}, which reads worse than the varargs factories. I'll swap each call for its standard counterpart and drop the import wherever it becomes unused. In GameScreen that covers every use, so the import goes. I'm not adding a local helper, because the whole point is to get rid of the indirection.

Semantics need checking one by one. For isBlank, every call site already guarantees a non-null receiver. Split results are never null, rest.substring is a fresh string, and nextPatchName checks last == null before calling last.isBlank, so short-circuiting keeps that safe. Compat.isBlank(null) might have tolerated null, but none of these sites can pass one. For readAllBytes, the in == null check stays ahead of it, so a missing icon still falls back to game.white. An IOException still propagates into the surrounding try, just as before. For Set.of and List.of, I'm assuming Compat.setOf and listOf already returned unmodifiable collections, so nothing downstream should be mutating SMALL_CREATURES, KINGS, Islands.ALL, Dungeons.ALL or the droppersOf fallback. That assumption is worth a quick search for add, remove or sort calls on those collections. Set.of throws on duplicate elements; the literals here have none, but it matters if someone later edits the KINGS list. List.of also rejects null elements, and the island and dungeon entries are all constructed objects.

Beyond GameScreen, the same replacement applies to MyWorldGame's version check, Art's decor and resource loading, Creatures.KINGS, Islands.ALL, Dungeons.ALL, MapData's row parsing, SavedCharacters, and LoginScreen's password masking. In Islands and Dungeons the closing brace-paren of the array literal turns into a plain closing paren, and order is preserved, which matters because Islands.get indexes by number − 1. After all call sites are converted, Compat itself can be deleted. Other classes I haven't opened still need a search before that is safe.

BuildTest's class comment describes itself as covering Compat under the map parser. Once Compat is gone, that comment should just mention the map parser. Any test that calls Compat directly has to be removed or pointed at the real behaviour instead.

On testing, the MapData test should still show that blank and whitespace-only rows are dropped and trailing spaces stripped, so map width stays the longest visible row. nextPatchName should still return "Patch 1.00" for "" and for whitespace-only input, and for null as well. It's also worth asserting that Islands.ALL and Dungeons.ALL keep their size and order, and that droppersOf returns an empty list for non-equipment items.